The seat-availability station loader uses its own separate database helper, and other station loaders each use yet another one. Station lookups should go through the single shared train data adapter so that every screen reads station suggestions from the same source and the same code path.

Right now SeatStationLoader builds a DatabaseHelper from core.data.db inside doInBackground. It calls createDatabase and openDatabase, then pulls rows with getStationList and turns each row into a "name - code" suggestion for the seat screen. The sibling loaders and CurrentSeatQueryResult are all being moved onto app.train.data.DataAdapter, with open() and getStationCoordinates(). Keeping this one on a different helper would leave two database classes with diverging method names. So I switch it to DataAdapter, which keeps createDatabase and renames the other two calls to open and getStationCoordinates.

The row loop still indexes columns 0 and 1, so I should check that getStationCoordinates returns rows with name and code in those positions. Another loader reads columns 2 and 3 from the same call, so rows are probably wider. A test should load a known database and assert the suggestion strings and their count are unchanged.